The user-info request creator and the login request factory each build their own response callback. The two copies forward failures and turn a network result into a user centre bean for the caller's callback, and they can drift apart: a fix to one path, such as how error messages or codes are filled in, misses the other. I want one shared response-callback behaviour for both login and user-info requests. Both should still report failures, deliver parsed beans, and silently ignore a missing callback, with no change to which requests get created.

Today `createRequest` in UserCenterRequestFactory starts by building an anonymous `ResponseCallback` around the caller's `UserCallback`. Its `onFailure` forwards the error only when `outerCallback` is non-null, and its success path hands a parsed bean to the same callback. After that, the method checks the params class name and chains through exact fully qualified name comparisons to pick one of the login requests: WeChat polling, logout, factory login, identify-code login, QR connect, identify code, WeChat QR connect, login polling and password login. Anything else gives null.

UserInfoRequestCreator currently extends UserCenterRequestCreator and carries its own inline copy of that callback. The copy casts the result's data to `UserCenterBaseBean`. When the data is null, it tries to build an empty bean from the callback's generic type argument, and if that also fails it falls back to `onResponseError`. It then fills in the response, error message, error code, parameter, URL, trace id and request method from the `NetworkResult`. The factory's success path is probably the same logic, but I should compare the two carefully before I merge them, because any difference between them becomes a behaviour change for one side. The duplication is the real problem: two copies of nontrivial parsing that nothing keeps in step.

My plan is to move the callback construction in the factory into a protected method that takes the outer callback and returns the `ResponseCallback`. `createRequest` calls it first and then runs the class-name dispatch unchanged, in the same order with the same null result for unmatched classes. UserInfoRequestCreator then extends UserCenterRequestFactory rather than UserCenterRequestCreator. Its `createRequest` override gets its callback from the inherited method and keeps its own dispatch over the user_os and userinfo_fetcher requests. I could instead pull the callback into a static helper or a separate class. A protected method on the factory is the smallest step, though, and the code already suggests this hierarchy, since the info creator's own doc says it matches class names "as UserCenterRequestFactory does". A subclass can also override the method later if one request family ever needs a different callback. UserInfoRequestCreator fully overrides `createRequest`, so it does not inherit the login dispatch, which is the intent.

In UserInfoRequestCreator, the inline callback goes away along with the imports only it used: `ErrorObject`, `NetworkResult`, `UserCenterBaseBean`, the reflection types and `StringUtils`, unless the rest of the class still needs one of them. That needs a check. The class still needs `ResponseCallback` for its local variable. I also want to look for other subclasses of UserCenterRequestFactory, in case one already defines a method with the same signature.

On edge cases: a null `outerCallback` still has to be accepted, with both failure and success dropped quietly, and the moved comment keeps saying so. Null params still throw at `getClass()` in the factory, and that does not change. The generic-type fallback reads `outerCallback.getClass().getGenericInterfaces()[0]`. Its behaviour depends on the concrete callback class, not on which creator built the callback, so sharing the method should not affect it.

A test should pin down that callbacks from both creators behave the same. Failures reach the outer callback. A null outer callback leads to no call and no crash. A non-null bean gets its error message and code filled from the cache tag and cache key only when they are empty. Null data with a typed callback yields an empty bean of that type. Null data with no usable type argument goes to `onResponseError`. Another test should confirm that each of the nine login params class names still maps to its request type in the factory, and that an unknown class yields null.